In DownloadDataActivity, two of the "is the local table empty" flags have garbled, inconsistent names: is_blank_cblankSubcategoryImage and is_blank_cblankDictionary. The others follow the isblank_<table> pattern. Rename them to match so the fields read uniformly and are easier to maintain, with no change in behaviour.

The activity keeps a set of Boolean fields, all true by default, that record whether each local table is empty. They include isblank_modelcategory, isblank_assembly and isblank_categorygroupallocation. Inside a try block it runs dh.GetTableRowsCount with a "select count(*) from <table>" query and sets a flag to false when the count is above zero. The flags for subcategoryimage and dictionary break the pattern. Their names carry an odd "is_blank_cblank" prefix and CamelCase table names, and it is unclear why. So they read badly next to the others, and it is easy to get them wrong when searching for flags.

I'll rename them to isblank_subcategoryimage and isblank_dictionary, using the lowercase table name the way the other flags do. This is a pure rename: the initial value stays true and the count checks stay the same. The same tidy-up is happening in other classes, such as clearer local names and dropping needless temporaries, and this fits with it. Every later read of these two fields in the class has to be renamed too, probably in the code that picks which tables to download. I still need to check whether anything outside the class refers to them. A test should confirm that a non-empty subcategoryimage or dictionary table still clears its flag, and an empty one leaves it true.